Several screens, including the playlist search sheet, still refer to Kotlin runtime helpers through short, opaque names such as `s.c` and `s.n.b.j.a`. Nobody reading the code can tell what these do: the throw in the non-TextChanged branch and the view model class lookups all look like mystery calls. Make these places use the real, readable Kotlin standard library names, with behaviour unchanged, so the search screen and its siblings can be understood and maintained. This should stay consistent with the similar cleanup going on in the other fragments and state classes.

In the search fragment the observer on `SearchEvent` throws `new s.c()` for any event that is not `SearchEvent.TextChanged`. The two lazy view models, `PlaylistEditViewModel` and `SongSearchViewModel`, get their `KClass` from `s.n.b.j.a(...)` before it goes into `ViewModelLazy`. From how they are used, these look like Kotlin's exhaustive-when failure and its Java-class-to-KClass lookup. Other files in the project are already being moved to the real names. `PlaybackState` and `RepeatState` switch `s.c` to `NoWhenBranchMatchedException` and `s.n.b.e` to `DefaultConstructorMarker`. Several fragments switch `j.a` to `Reflection.getOrCreateKotlinClass`. So I can follow the same mapping here.

I keep this to a rename, not a restructure. I could rewrite the event handling or the lazy wiring, but the goal is readability with identical behaviour. So I only swap the calls and add imports for `kotlin.jvm.internal.Reflection` and `kotlin.NoWhenBranchMatchedException`. The remaining opaque types in this file (`s.n.a.a`, `s.n.b.h`, `o.w.t_2`) are left alone for now. They still need a look later.

One edge to keep in mind is that the exception type thrown for unexpected events changes in name only. Anything catching the old `s.c` would probably need updating, so I should check for such catches. A test should pin down two things. A non-TextChanged event still throws, now as `NoWhenBranchMatchedException`. Both lazy properties still resolve to instances of `PlaylistEditViewModel` and `SongSearchViewModel`.